The ListenPlayTest class comment and its section dividers label groups of tests with bare codes (E4, E5, E6, E7). A reader cannot tell what these codes mean without some outside list of them. I want the comment and the section markers to say in plain words what each part covers: the listen tab, videos, the music player and live channels. That way the test file explains itself and stays understandable even if the codes are dropped.

The Javadoc on ListenPlayTest currently says "E4 listen tab and category screen, E5 category videos and the video player, E6 the music player and its comments, E7 live channels". The dashed divider comments between the test groups carry only the labels E4 through E7. The codes are probably references to a planning breakdown that someone reading the tests will not have. The descriptive text next to each code already says what the group is about, so I can drop the codes and keep the description. Each divider gets a short plain name that matches the tests under it: "listen tab" above the category test, "videos" above the video column test, "music player" above the music player test, and "live channels" above the frame title and channels test.

This changes only comments. Test names, assertions and setup stay exactly as they are, so there is no behaviour to pin down and no new test to write. Running the suite unchanged is enough to confirm nothing broke. Other test classes probably use the same E-codes in their headers and dividers, so I should look through them and replace those labels in the same style for consistency. The section names need to stay short and should match the wording used in the class description.